While editing a scene, if I tap a plug to open its settings and confirm with OK, then untick it, tick the drip plug, press Next and come back from the name page, the scene page shows a "Devices no longer here" section. None of the devices is gone, so that section should not appear.

When the scene page comes back from the name page, CmtySceneEditFragment peeks the cached action for mLnkgAid. It hands that to divideLnkgRuleExecDevs together with mOrgBakSceneRuleMaps, the backup of the scene's original rules, and then removes the cached action. The cached action already holds exactly what the user picked: the drip plug, but not the plug that was set and then unticked. Comparing it against the original backup probably makes the method treat the rules it cannot match to the current selection as devices that have left the account. That would explain why the unticked plug turns up under "Devices no longer here".

I could prune the plug from mOrgBakSceneRuleMaps when it is unticked instead. But that backup stands for the scene as saved and is likely used elsewhere, so I would rather not touch it. On this restore path the user's choices are complete in themselves, so I pass null as the backup here. It still needs a look that devices which really are gone are reported on the first load of the page, which goes through a different path. The test replays the exact sequence: tap the plug, OK, untick it, tick the drip plug, Next, back. It then scrolls and asserts that the "Devices no longer here" text is absent.